The service-description screen, like several sibling fragments, no longer compiles against the current `HttpRequests` helpers. The helpers probably now require non-null endpoint, cookie, app version, source portal, response body and activity arguments, but the fragment still passes nullable values. The screen should build again and keep its behaviour: load the service description, report failures through the existing error dialog, and record the tracking event.

The background task copies `servizio` and `metodo` into `postParameters` with an empty-string fallback. It then passes `endpoint`, `cookie`, `versioneApp` and `srcPortal` straight to `HttpRequests.postForm` and gives the nullable `response` to `parseXml`. It also hands the nullable `activity` to `fetchEndpoint`. The same pattern appears in `ElencoDomandeFragment`, `ListaDomandeFragment`, `MelneFenFragment`, `DomandeListFragment` and others, so the cause is probably a shared signature change in `HttpRequests`, not something local. I assert non-null at each call site with `!!` and change nothing else. This keeps every fragment consistent. Substituting empty strings for endpoint or cookie would send a request that quietly fails. `requireActivity()` would throw a different exception type than the sibling fragments do.

If one of these values is null, a `NullPointerException` is now thrown inside the try block. The `IOException` catch does not handle it. I still need to check whether a broader catch in this fragment turns it into the generic error dialog instead of a crash. In the report-parsing fallback, `response!!` is reached only after `postForm` has returned, so it should be non-null there. Even if it were null, the inner `Exception` catch covers it. A test should pin down three cases: a valid body parses and triggers tracking, a malformed body still yields `segnalazione` through `ResponseXmlHandler`, and a missing cookie leads to the error path.